The HUD's time bar shows today and tomorrow, but its cursor always sits at the left edge. It does not show the time being displayed, and touching the bar does nothing. The cursor should stand at the shown moment's position across the two days and follow it as the moment changes. The bar also needs a way to turn a touch position back into a point in that span, so a tap or swipe can pick a time.

Right now layout pins `cursor.x` to `sideMargin`. So the cursor always stands at the start of today, whatever moment is shown. The usable span runs from `sideMargin` to `w - sideMargin`, and the time and temperature layers already use that same inset width. I want the bar to hold a plain position value from 0 at the start of today to 1 at the end of tomorrow, named `cursorPhase`. Layout then places the cursor at `sideMargin + cursorPhase * (w - 2 * sideMargin)`. Its setter calls `invalidate()` so a new value gets laid out. The bar stays ignorant of clocks and time zones. The controller works out the phase from the moment model and listens for moment changes to push updates.

For input I add the inverse mapping, `phaseAt(x)`, from a local x to a phase. I clamp it to 0..1 because touches on the side margins or past the edges must not produce times outside the two days. If the width is no more than twice the margin, the division breaks down, so that case is probably worth a check.

Tests should pin down a few things. The cursor lands on `sideMargin` at phase 0 and on `width - sideMargin` at phase 1. `phaseAt` and the cursor placement agree with each other. Points in the margins clamp to 0 or 1. Touch delivery to the stage and HUD drag handling also change with this, elsewhere.